The cleanup tools reached from the tools menu have tests for battery status, running apps, file cleanup and dangerous apps, but the internet statistics screen has none. Nothing checks that it splits the traffic since boot into a mobile part and a Wi‑Fi part with the right sizes and percentages, or that its continue button moves on to the next cleanup step. A regression in the byte arithmetic, the formatting or the navigation would go unnoticed. Add coverage that pins the figures the user sees and the screen the button leads to.

The test class drives each tool by opening the tools menu through `toolsMenu()`, clicking a card, and then reaching the resulting fragment with `window.screen<...>(id)`. The internet statistics card, `cvInternetStatistics`, is the one tool with no test. From the screen's binding I know it has `tvMobileSize`, `tvWifiSize`, a `pieChart` with a center text, and `tvContinueButton`. The screen probably reads device totals from `TrafficStats` and treats Wi‑Fi as total minus mobile. Under Robolectric those counters are controllable through `ShadowTrafficStats`, so I can feed fixed numbers and not depend on the host.

I pick values that give clean ratios: a total of 3,000,000 sent plus 1,000,000 received, and a mobile count of 400,000 sent plus 600,000 received. Mobile then comes to 1,000,000 bytes and Wi‑Fi to 3,000,000, or 25 and 75 percent of 4,000,000. Whole-number percentages mean no rounding question about how the screen computes them. I don't hard-code strings like "1.00 MB". I build the expectations with `Formatter.formatFileSize(app, bytes)` and the `R.string.internet_mb` resource, so the test follows locale and unit conventions the same way the app does. The pie chart's center text is built in code rather than from a resource, so there I assert the literal shape: the total size, a newline, then "25% Mobile Internet". If that text format changes on purpose, the test will need updating.

The test also clicks the continue button and expects `FileUtilsFragment` at `R.id.fileUtilsFragment`, which fixes where the flow leads next. This needs new imports for `Formatter`, `FragmentInternetUsageReportBinding` and `ShadowTrafficStats`. Shadow state may carry over between tests, so I set all four counters before opening the menu rather than relying on defaults.